The category icon helpers and the month picker don't fit the screens being built on them. Those screens use the backup Category model and pass plain Kotlin one-argument callbacks, so CategoryIcons cannot take their categories or their month-change handler. Both should be accepted directly, without conversion.

CategoryIcons imports Category from app.data. The new Özet and report code uses app.backup.Category everywhere: it builds lookups from it and passes it into CategoryIcons.showCategoryItem. So the import has to point at app.backup.Category, or those calls won't type-check. showMonthPicker takes its onChange as J2.c_2, a type whose meaning is unclear here. The surrounding callers hold a kotlin.jvm.functions.Function1 and should be able to pass it without an adapter. Declaring onChange as Function1 is the smallest fix. It keeps the existing K2.k_2.f null checks on month and onChange.

I still need to check how the body uses onChange. The doc says it goes into a MonthStepper built from onChange and month, and that constructor has to accept a Function1 too. I also need to check the other uses of Category in this class for fields that differ between the two models. A test should confirm that a Function1 passed to showMonthPicker receives the chosen YearMonth, and that a backup Category renders its icon.